In the dashboard, tapping settings opens the PIN gate. Entering the correct PIN just goes back to the dashboard, so parents have no way to reach profile, limits, rewards, chores, PIN and licence options. After a successful unlock, the parent's settings should open, and only then.

Right now MainActivity switches on the `screen` string. The "pinGate" case passes `back` as both `onUnlocked` and `onCancel`. The unlock ends up exactly where cancel does, because there is no destination for settings yet. I'm writing a new SettingsScreen composable that takes an `onBack` callback and groups the parent's sections into cards. The navigation needs a "settings" case that renders it, and `onUnlocked` needs to set `screen = "settings"` rather than calling `back`. The dashboard's `onOpenSettings` keeps pointing at "pinGate", so settings stay reachable only through the PIN gate. The gate is not bypassed.

Cancel still uses `back`, which returns to the dashboard. Leaving settings also uses `back`, so the PIN is asked for again the next time settings are opened. That is the behaviour I want. A test should pin down three things: a correct PIN leads to the settings screen, cancelling the gate returns to the dashboard, and backing out of settings returns to the dashboard.